The girth ruler home screen no longer builds against the shared girth state, the device and manual measuring layouts, the base activity, the Bluetooth manager and the loading dialog, whose member names have been unified across the ruler module. The screen should use the same naming as its collaborators again. It should also rebuild the default and custom part lists correctly when the custom measuring objects change: today the lists are split before the shared option state is refreshed, so they can reflect the old setting rather than the new one.

The home activity reaches into several shared objects. It scans `GirthOptionState.allOptions` on back press. It reads `selectedOption` when a device reading arrives. On a custom-object change it fills `defaultItems` and `customItems` on the device receiver layout. It gates readings on `waitingForValue`. It overrides `initTitle`, and it calls `updateDeviceUnit`, `LoadingDialog.show` and `tableBar.refresh`. The dialog and the device receiver layout now refer to the device list as `deviceOptions`, the current selection as `currentOption` with `getCurrentIndex` and `select`, and the wait flag as `isDismiss`. The sibling activities override `refreshTexts` and pass `className` to `requestPermission`. This activity still uses the older names, so I rename every reference to match rather than adding aliases in the shared classes. Aliases would leave two names for one field.

There is also an ordering problem in the custom-object branch of `onEvent`. The code sorts and splits the option list into default and custom entries first, and only then calls `girthCenter.refreshOptions()`. That means the split runs on whatever the list held before the refresh. I move the refresh to the top, right after clearing the two data lists, so sorting, splitting and the later `getCurrentIndex` lookup all see the refreshed contents. The comment about reading the index after `refreshOptions` stays true. In the manual-measure half, a second `refreshOptions` runs after the manual split. Once the shared state is refreshed at the top it is probably redundant, so I drop it. I still need to confirm that `girthCenter1` is the same shared instance before relying on that.

The delayed refresh posts through an unclear helper class with a numeric selector. I replace it with a method reference to `refreshFragments`, which I believe that selector dispatched to. I should verify this before trusting it. The removal of earlier pending callbacks before posting stays as it is.

The selection logic must keep its edges. An index of -1 falls back to the first option in `deviceOptions` with show type 0, and the selection becomes null when none has it. Any other index is used directly as a position in `deviceOptions`, so the refresh must not shrink the list below that index. This is another reason the refresh has to run before the index is read. Options without custom info are still skipped by both lists, and type id 100 still routes an option to the custom list. In the reading path, a stable non-zero reading clears `isDismiss`. The dialog sets `isDismiss` back to true when a value is accepted, so the meaning matches the old flag. The no-selection toast keeps its strict greater-than-2000 ms throttle, now through `showToast`.

Elsewhere, the unit change now calls `sendRulerUnit` on the Bluetooth manager, and the table bar uses `updateSelection(true)`. The back-press comment that names the second scanned list gets the new name. Other callers of the old names in unseen files still need a look.

Tests should cover several cases. After a custom-object change, the default and custom lists hold the refreshed options in sorted order, and the selection follows the index or the show-type-0 fallback, or becomes null when nothing qualifies. Back press detects a new value in either scanned list. A reading with no current option toasts at most once per 2000 ms window. A stable non-zero reading clears `isDismiss` and still updates the display for that reading.